The profile test that changes the head picture by picking a photo from the album saves the default time zone and restores it in a try/finally block. Nothing inside that block ever changes the time zone, so the guard does nothing and only clutters the test and hints at a dependency that isn't there. The test should read as a plain sequence of steps and keep checking the same behaviour.

Right now the head-picture test seeds the Album provider with two images, one 60 wide and one 90 wide, with timestamps 1500000000 and 1600000000. It captures TimeZone.getDefault() and then, inside a try block, taps changeHeadpic, picks the photo option in the chooser, waits for the asset grid, checks that it shows two cells with the 90-wide image first ("Newest day first"), and clicks that first item. The finally block puts the saved zone back. Nothing in the try body sets the default time zone, so the save and restore is dead code, probably left over from an earlier version of the test that did pin a zone.

The fix is to drop the capture, the try/finally and the TimeZone import, and to bring the steps back to normal indentation. The alternative is to really pin a zone, so that the grouping by day doesn't depend on the machine. I don't think that is needed. The two timestamps are about 100,000,000 seconds apart, more than three years, so they land on different days, and in the same order, in any zone. The two-cell count and the newest-first check therefore hold everywhere.

The test's behaviour stays the same. The same taps, settles and assertions run in the same order, followed by the crop activity and okBtn. No other test or file needs to change. The thing to confirm is that this test still passes and that no other test in the class relied on the restore, which it couldn't have, since the zone was never changed.